The device ID panel's central content area does not handle more than one view well: swapping what it shows can leave stale, overlapping or wrongly sized content. It should hold several views, show exactly one at a time, and switch cleanly.

In both constructors of DeviceIdPanel, contentView is a transparent JPanel with an empty border, placed in the CENTER of the component, with satelliteBox in the NORTH. Its own layout is a BorderLayout. A BorderLayout has one slot per region, so if more than one view is added to the same region, only the last one gets laid out. The earlier ones stay in the container without bounds, which probably explains the stale or overlapping content. Removing and re-adding views on every change, presumably in the ChangeListener path, would also work, but it is clumsy. I switch contentView to a CardLayout instead: views can stay in place and one is shown at a time. I make the same change in both constructors, and the border and opacity stay as they are.

With a CardLayout, the constraint passed to add becomes the card's name. I still need to check how callers add to contentView and how they pick what is visible. If they pass BorderLayout.CENTER or no constraint, cards may share a name, and showing a card by name would be ambiguous. The preferred size becomes that of the largest card, which should keep the panel from jumping around. A test should add two views, switch between them, and check that exactly one is visible in both constructor variants.